The region tab pager still types its data as `model.RegionData.Region`. The region list now comes from the apps-category model in `app.model2`, so callers hold region objects of that model's type and cannot pass them to the pager. The pager's adapter and `initTabLayout` should take the region entries from the apps-category data directly. Tab building, fragment creation and initial selection should behave exactly as before.

Right now `RegionTabViewPager` imports `model.RegionData`. Both the inner `RegionPagerAdapter` and `initTabLayout` take a `List<RegionData.Region>`. `initTabLayout` works out the initial tab by matching each model's id against `regionCode`. `checkedPosition` stays 0 when nothing matches, and if several match, the last one wins. The problem is only the element type. Region lists now come through `app.model2.AppsCategoryData`, so the pager's signature no longer fits what callers hold. I'll swap the import and retype both the adapter constructor and `initTabLayout` to `AppsCategoryData.Region`.

An adapter layer that converts between the two region types would keep the old model alive for no gain. Retyping is the direct fix. It depends on `AppsCategoryData.Region` exposing the same members the pager reads, such as the id used in the `regionCode` match and whatever feeds the tab titles and `RegionFragment` arguments. I still need to check that against the class. Every caller of `initTabLayout` has to pass the new type. This is probably part of a wider model migration, and other views in the project are being moved to newer model classes in the same way. A test should pin the initial-selection rules: position 0 with no match, the last match winning, and one fragment per model.